The tag tests locate a list row by repeating the same inline scan of the recycler's children. In two of the three spots they grab a row without first waiting for it to appear, so they can fail on timing. ContactsTest already has a private helper that waits for the text and then returns the row. The tag tests should find rows the same way, reliably and without the duplication.

In TagsTest, swipeAway, the row that opens "Delta M2" for editing, and the row clicked before deleting "Eta M2" each map over the recycler's children and take the first one whose texts contain the name. Only the Delta case has a nearby assertShows, and that one is for "Epsilon M2". So these lookups can run before the row is laid out, and first then throws. ContactsTest already solves this with a private rowWith that calls assertShows and then does the same scan. I'll move that helper into the shared test helpers file as an internal function, which means importing assertShows there, and delete the private copy from ContactsTest. Then all three TagsTest call sites can use it. Keeping one helper is better than pasting assertShows in front of each inline scan.

While I'm at it, confirmDialog has a related race. It takes the latest showing dialog right away, but that can be the bottom sheet that opens the confirmation. I'll make it keep polling until the latest showing dialog has a primary or danger button that has a click listener. VisitorsTest then no longer needs its own wait for R.id.buttons, or its ShadowDialog import.

No new test is needed. The existing tag, contact and visitor tests should pass as before, but steadily: swipe-to-delete, open-for-edit and delete-from-editor each find their row after it appears.